The device watermark edit dialog crashes when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. It should come back showing the current watermark text. Recreation must not crash, even if the edit callback is lost.

Today DeviceWaterMarkDialogFragment takes waterMark and listener as primary constructor parameters. When the system restores a fragment, it instantiates it reflectively through an empty constructor. This class has none, so restoration fails. Even if restoration got past that, the values passed in by the caller would not survive. The watermark is a plain string, so it can go in the arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty. I'll keep a secondary constructor with the old signature so existing call sites still compile, and it will write waterMark into arguments. A getter will read it back with requireArguments().getString, falling back to an empty string.

The listener is a lambda and can't be parcelled. I'll hold it in a nullable field set only by the secondary constructor. A recreated dialog will have no listener, and the confirm path will call listener?.invoke. The unchanged-text check still dismisses without calling back. Routing results through the fragment result API would survive recreation, but it would mean changing every caller, so I'll note that and leave it for now. A test should recreate the fragment through its empty constructor and check two things: the arguments still yield the watermark, and confirming an edit dismisses the dialog without throwing.